The comment list adapter for the circle layout 1 screen uses a row view-holder class called CommentViewHolder2. The name tells a reader nothing about which adapter owns it, and the "2" suffix suggests there is a first version that doesn't exist in any meaningful sense. The local variable that holds it in getView is also misspelled as "holer". Please give the holder a name that ties it to this adapter and clean up the variable names. The point is to make the code easier to read and search. Behaviour must stay exactly the same: same layouts, same bindings, same click handling.

Today getView in CircleLayout1CommentAdapter has two branches: a header branch and a row branch. In the row branch it declares a CommentViewHolder2 named "holer". When convertView is null or carries no tag, which covers both a fresh view and a recycled header, it does three things: builds a CommentViewHolder2 called viewHolder2, inflates adapter_tabs_circle_layout1_cell and looks up each child view into the holder's fields. It then sets the holder as the tag and reads it back. Otherwise it casts the existing tag. After that, everything binds through "holer": avatar loading, publish/comment text, the comment picture, comment count, distance, date, city and the two click listeners.

Nothing here is broken at runtime. The need is readability. The holder class is package-private and its doc comment already says it is the cached views of one comment row, kept as the row view's tag. Its constructor takes a CircleLayout1CommentAdapter, so it belongs to this adapter alone. A name like CircleLayout1CommentViewHolder says that directly and drops the unexplained "2". The typo "holer" and the "viewHolder2" local carry the same noise, so I rename them to "holder" and "viewHolder".

I do a pure rename rather than something the code itself half-suggests. Folding the holder into a nested class of the adapter is one option. Collapsing the odd setTag-then-getTag round trip is another. Both change structure rather than names, and they widen what a reviewer has to check. The class stays final and package-private with the same fields and constructor. Only its name and file change, so the file moves to match the class name. Every reference in this adapter gets renamed: the declaration, the constructor call, and both casts of convertView.getTag(). I still need to search the rest of the package for any other use of CommentViewHolder2, since a leftover reference would fail to compile. The repeated "iosOnekeyHidden" reads, the integer-division distance display and the shared AppUtils.cityName stay as they are. This is not the place to change behaviour.

The edge cases are the ones the tag check already handles. A recycled header view has a null tag, so it takes the inflate path and gets a fresh holder. A recycled row has a tag that is the renamed holder type, so the cast still succeeds. If another list ever set a different object type as a tag on a view reused here, the cast would fail with either name, so the rename does not change that risk. The holder's own field named "adapter" is a different thing from the variables I'm renaming and stays as it is.

Because the rename is mechanical, it is easy to slip by leaving one "holer" behind or missing a cast. The compiler catches both, since the old local and the old class simply stop existing. I'll grep afterwards for CommentViewHolder2, "holer" and "viewHolder2" to be sure.

For testing, a build proves the rename is complete. Behaviour is worth pinning down with a small adapter test. It should check that a row built from a null convertView and one built from a recycled row both end up tagged with a CircleLayout1CommentViewHolder. It should also check that a recycled header, whose tag is null, gets a fresh holder, and that the bound texts (user name, body, count, distance suffix) match what they were before. A manual pass over the circle list, scrolling far enough to recycle rows and the header, confirms that images and clicks still behave as before.